The manual location screen has several robustness problems. If the server returns a saved-address response with no address list, the screen crashes instead of showing the "No saved Address" state. Typing quickly in the area search starts overlapping delayed searches, and the search field's action icon doesn't reflect whether a query is present. When looking up coordinates for a chosen area fails, the user gets no feedback at all. Location updates also keep running after the screen closes. These should all behave sensibly.

When the saved-address call succeeds, the code casts `response.data` to `AddressListResponse.AddressResponse` and asserts `allAddress!!` before checking `isEmpty()`. A null list throws. A missing list means the same thing as an empty one, so I'll use `isNullOrEmpty()` and let both show the "No saved Address" message. In the search `TextWatcher`, every `onTextChanged` makes a new 1500 ms `CountDownTimer` and assigns it to `timer`, but never cancels the previous one. Each keystroke therefore leaves its own `onFinish` pending, and several searches fire in a row, possibly finishing out of order. Cancelling the existing `timer` before making a new one turns it into a real debounce, so only the last query runs.

At the end of `onFinish`, once results are handled, I'll call `handleSearchEditActionVisibility` with 3 when `query` is non-empty and 1 otherwise. I still need to confirm what those states mean inside that helper. The geocode failure listener only logs today, so I'll add a long Toast asking the user to select the area again. The activity also never removes `locationCallback` from `mFusedLocationProviderClient`, so updates can outlive it. An `onDestroy` override will remove them. I should check that `locationCallback` is always initialized by then, or this call could throw a lateinit error.

A test should cover these: a null `allAddress` shows the empty state without crashing; fast typing triggers only one search; the action icon tracks the query; a failed geocode shows the Toast.